The shears audit's free-action check casts each ItemStack to the NeoForge IItemStackExtension interface just so it can call canPerformAction. That cast and its extra import are noise, since the method can be called on the stack directly. Clean up the check without changing what it verifies.

In ShearsAudit, the check named "does not expose free native shears actions" passes only when three things hold. The block is still a pumpkin. The charge equals cost * 3. No action in ItemAbilities.DEFAULT_SHEARS_ACTIONS other than SHEARS_DIG matches canPerformAction on the stack. That last test currently uses a method reference through an explicit (IItemStackExtension) cast. ItemStack carries NeoForge's extension interface, so canPerformAction already resolves on s itself. The cast adds nothing, and it forces an import that exists only to serve it.

I'll change the reference to s::canPerformAction and drop the now-unused import. The predicate, the filter on SHEARS_DIG and the charge comparison stay exactly as they are, so behaviour is identical. No other files change alongside this one, and I should probably confirm nothing else here still depends on that import. There is no new behaviour to test. The existing audit check should still pass and still report the block state on failure.